In IspwSession.cleanup(TSLR), the local variable that holds the task-end request is named tsce, but it is a TSEI object. The name reads like the TSEC response object created beside it, which makes it easy to mix up request and response when reading or changing this method. Rename it to match its type. Behaviour must stay exactly the same.

Right now cleanup builds a TSEI from the TSLR. It copies the project number, component id, application, subapplication, member type and name, task id, stream name, new user, new prompt option and member environment. It sets the operation code to 'C', creates a TSEC, passes both to taskEndProc, and always returns true. The trouble is only the name: the TSEI is called tsce, which is close to tsec, the TSEC variable created a few lines below. A reader scanning the taskEndProc call can easily swap which argument is the input and which is the output.

I'll rename the local to tsei so it follows the lowercase-type pattern already used by tsec and tslr. I considered renaming tsec or adding comments, but that leaves the odd name in place. Renaming the one mismatched local is the smallest clear fix. The variable is local to cleanup, so no other code refers to it and nothing else needs to change. The setter calls, their order, the 'C' code and the existing comments all stay as they are. A test isn't really needed for a pure rename. Any existing test of cleanup should still pass, and at most one could confirm that taskEndProc receives a TSEI with opnblue 'C' and the fields copied from the TSLR.